The share screen has several problems. A .jpeg file is shared as image/gif and is not previewed the way .png and .jpg files are. In gallery mode, the type sent with a share always comes from the image the screen opened with, so swiping to a different kind of file sends the wrong type. After a reload, the pager lands one item before the intended image. Pressing back while a fragment is open goes back too far instead of just closing that fragment. Sharing and navigation should act on the image the user is actually looking at.

Right now the MIME type is worked out once, from mediaObject.getName(), by checking for a .png or .jpg ending and falling back to image/gif. Because of that, a .jpeg name gets image/gif. The single-image branch has the same gap: it only calls setImageURI for .png and .jpg. Worse, in pager mode mimeType is never recomputed. The share actions in onAnimationEnd send whatever type the first file had, even after the user has swiped to another one. I'll pull the ending check into one small static helper so the initial setup and the share path use the same rule. I'll also add .jpeg to the preview condition. I'm keeping "image/jpg" as the string for both jpg and jpeg so current receivers see nothing new.

In onAnimationEnd, before the pendingAction switch, I'll recompute mimeType from the item under the pager's current position, but only when isFromSource is false. In single-image mode the type from sharedUri's name is already right. The pager seems to place one extra page ahead of the media items, since the media is reached as mediaList.get(position - 1). So I'll guard with position > 0 and position <= mediaList.size(). On the leading page, or with a stale position after deletions, the last known type stays. Whether that leading page can ever be shown during a share still needs a check.

That same offset explains the reload bug. After adapter.setItems, calling setCurrentItem(currentPosition) lands one page early whenever currentPosition is an index into mediaList. Adding one fixes it. It's worth confirming that currentPosition is really a list index and not a page index everywhere it gets set.

For back handling, when the back stack has entries, the code calls popBackStack(fragmentTag, 0) and then also super.onBackPressed(). The second call takes a further step back. Usually that means popping again or finishing the activity. I'll drop it so the pop alone handles the press.

Tests should cover these cases. The helper should map .png, .jpg, .jpeg and other endings, including an uppercase .JPG, which still falls to gif. Swiping from a png to a gif and sharing should send image/gif. A reload with setPosition should show the intended item. One back press with a fragment open should close only that fragment and leave the activity running.